The widget model's design field has been renamed from widgetDesign to designId, and NewWidgetFragment still reads the old name. Until it is updated, the fragment won't build. Once updated, it should keep flagging the last user-level widget and reload widgets after login when daily tips are present.

The fragment checks a widget's design in two places. The first is the loop over pageAdapter's currentList, which finds the index of the last MODULE_USER_LEVEL widget so that widget gets the dialog flag. The second is onActivityResult: after LOGIN_REQUEST_CODE, if the user is logged in and any widget is DAILY_TIPS, it clears the adapter and calls viewModel.loadWidgets(true). Both checks read widgetDesign, but the widget model now exposes the design as designId. So I switch both comparisons to designId and leave the WidgetDesign constants and the logic around them alone.

The nullable handling stays as is, so null entries still fail the comparison. Other callers of widgetDesign in the project probably need the same rename and still need a look. A test should check that the last user-level widget, not the first, gets the flag. It should also check that a login with daily tips present triggers a forced reload.